The request controllers keep their post-bean fields and constructor parameters under names copied from unrelated controllers. OwneropenDoorPostBeanController holds its OwneropenDoorPostBean as neiPlPostBean, and similar mismatches exist in other controllers. Readers are misled about which request each controller sends. Each field and parameter should be named after the bean type it holds, and behaviour should not change.

In OwneropenDoorPostBeanController, the constructor stores an OwneropenDoorPostBean in a field called neiPlPostBean. outnetDoor then serializes that field with GsonUtil into the JSON request body. The name does not match the type or anything the class does, so it probably came along when the class was copied from another controller. CxZxController (cityListPostBean), AreaController (adListPostBean) and QRCodeController (myDoorPostBean, plus a parameter in upper camel case) have the same kind of mismatch. I am renaming the field and the constructor parameter together to owneropenDoorPostBean, the lower camel case form of the type name. Keeping them identical lets the this.x = x assignment stay plain.

The field is private, so callers are not affected. The constructor signature and parameter order stay the same, and the JSON comes from the same object, so behaviour does not change. The javadoc and inline comments that name the old fields need updating too. There is nothing new to test. The project compiling and the existing request paths still working is enough.